Callers that want the parsed result and the failure handled separately, through a ResultCallback from the app.network package, cannot pass one to RxHttp's long-form request with the four flags, cache switch, request id, params and path values. That form accepts only an ApiStringCallback. Make it accept a ResultCallback directly, so callers do not have to adapt it themselves.

Today the long-form request in RxHttp takes primaryFlag, secondaryFlag, tertiaryFlag, ignoredFlag, useCache, requestId, the param list and pathValues. It accepts only an ApiStringCallback<T> and forwards it unchanged to requestGeneric. execute does the same thing under another name. A caller holding an app.network.ResultCallback<T> has to build the string callback itself. I'll add a request overload with the same leading parameters that takes the ResultCallback and hands requestGeneric resultCallback.toStringCallback(). That keeps a single request path: the caching, flags and path values all stay in requestGeneric, and I avoid writing a second pipeline.

I need to check that app.network.ResultCallback really exposes toStringCallback() with a compatible type. There is also a nested RxHttp.ResultCallback, and it is a different type, so I'll use the fully qualified name to keep the two apart. Overload resolution against the ApiStringCallback variant should stay unambiguous, but a null argument from a Kotlin caller probably needs a look. A test should pin that the parsed value reaches the success side and that errors reach only the failure side.